The purchase helper has redundant syntax noise: an extra pair of parentheses around a map key lookup, and a cast to String on a value that is already a String. These trigger lint/IDE warnings and clutter the code. We want them cleaned up with no change in behaviour.

When building the purchase intent request, the product id is read with params.get(("extReserved")), where the inner parentheses do nothing. In the purchase-record handling, when a purchase has state 0 and consumption state 1, the code calls hmsIAP.checkPaySuccess((String) inAppPurchaseDataList.get(i)). The cast is probably redundant because the list is most likely typed as a list of strings. If so, the IDE flags it as unnecessary. The parentheses and the cast are cosmetic and change nothing at runtime.

I'm keeping the cast on params.get in the first spot. That map probably holds Object values, so that cast still does work, and only the extra parentheses go. In the second spot I drop the cast. I still need to confirm that inAppPurchaseDataList really is declared with a String element type, or the code won't compile. No other files are affected. Existing behaviour around the payload format and checkPaySuccess stays the same, so there is nothing new for a test to pin down. A build that compiles cleanly is the check that matters.